On the "my courses" tab of the My Class screen, nothing checks what happens when the user triggers load-more after the last page. The list should stop its loading state and keep the courses already shown. Without a test, a regression could leave the spinner running or wipe the list.

The existing tests in MyClassTest log in through MyClassSupport.login, open a tab with tab(index) and wait on visible texts. None of them covers pagination on the course list held in the PullLoadMoreRecyclerView with id mine_class_mine_course_rcy. I want a test for the end-of-data path. The user logs in as 13866600001 and opens tab 0, and we wait for "初二物理力学专题" to appear. Then I force a load-more by calling setIsLoadMore(true) and loadMore() on the list. Driving a real scroll would be slower and flakier, and calling the list directly still runs the same loading callback.

The test has to pin down two things. First, isLoadMore() has to return to false within waitFor, meaning the loading state clears even when no further page comes back. Second, the earlier course text must still be on screen, so an empty next page does not replace or clear the adapter data. Whether the backing data source for this account really has only one page still needs a look, since the test assumes that. No production code changes as part of this.